The project has two parallel display-conversion helpers in the shared UI utils package, `DisplayUtils` and `DisplayUtils2`. Screens use them inconsistently, and some files import both, such as a guide area that takes the status bar height from one and dp sizes from the other. StarView's star sizing and several homework, course and task-remind views go through `DisplayUtils2`. We want every caller to use the single `DisplayUtils` helper. Each view must keep exactly the same on-screen sizes, margins and offsets, so there is one place to maintain dp/px and screen-size logic.

In StarView, `setWidthAndHeight` takes a dp value and sets the layout params of star1 through star5. For each star it converts the value to pixels twice, once for width and once for height, with `DisplayUtils2.dpToPxInt(getContext(), widthAndHeight)`, then reapplies the params. That conversion is the only thing here that uses `DisplayUtils2`, so moving the view over means changing the import and those ten calls to `DisplayUtils.dpToPxInt`. For this to compile, `DisplayUtils` has to expose `dpToPxInt(Context, int)` with the same rounding as the old helper. I need to confirm that it exists or gets consolidated there before relying on it. Otherwise the stars could shift by a pixel at fractional densities.

I could also tidy the method by computing the pixel size once and reusing it for all five stars. That is tempting, but I'm keeping this purely a helper swap. A reviewer can then verify it line by line, and the behaviour stays identical.

The other call sites follow the same pattern. The homework adapter uses `dpToPxInt`, the image card uses `getScreenWidth` and `getScreenHeight`, the guide area uses `dp2px`, and the task-remind capsule uses `dpToPx`. The guide area already imports `DisplayUtils` for `getStatusBarHeight`, so it ends up with a single helper. The riskier case is the base capsule, where `getDimensionPix` has no same-named counterpart and becomes `dpToPx`. I need to check that `getDimensionPix` really treated its argument as dp and not as a dimension resource id. If it did the latter, the bottom margin, fallback height and initial hidden offset would all change. The remaining callers of `DisplayUtils2` in other modules need the same sweep. Only after that can anyone decide whether the class can be removed.

For tests, I'd check StarView at a known density. After `setWidthAndHeight`, all five stars should report equal width and height, equal to the dp value converted with the same rounding as before. A similar check on the capsule's `getHiddenTranslationY`, using the zero-height fallback path, would catch any change in meaning from `getDimensionPix` to `dpToPx`.